In PhotoPermissionCallback, onResult repeats the same setup in both the album (mode 25) and camera (mode 26) branches. Each branch resolves the dialog listener and the RegisterActivity, shows a toast when permission is denied, and records the picture target. Keeping two copies in step is error-prone. This should be written once, with each mode keeping its own denial message and its own follow-up action.

Today onResult switches on mode. Each case casts target to DialogClickListener, reaches RegisterActivity through listener.host's hostActivity, and returns after a toast if allGranted is false. It then sets activity.picTarget from listener.number before doing its own work: launching an ACTION_PICK intent with request code 160, or inserting an image/jpeg entry to get photoUri for the camera. Only the toast text differs between the two: "没有访问相册的权限" for 25 and "没有使用相机的权限" for 26. I'll lift the cast, the activity lookup, the denial check and the picTarget assignment above the switch, and choose the message with mode == 25.

One edge case changes. Today a mode other than 25 or 26 probably falls through without casting anything. After hoisting, any mode would do the cast and, if permission is denied, show the camera message. Callers should only ever pass 25 or 26, but that is worth checking, as is whether the switch has other cases further down. A separate helper for the shared part would also work, but doing it inline is simpler. Tests should confirm that each mode on denial shows its own message and leaves picTarget unset. On grant, picTarget should be set and the right action should start.